In the work manager screen, three anonymous Runnables, each posted with runOnUiThread, keep a field named mTt. The field holds how many list rows to walk: the image count, capped at 9. The name says nothing about its purpose, so anyone reading the code has to work out what it counts. These blocks should read clearly. The behaviour must not change: the same rows are visited, and the same views are shown or hidden.

Each of the three Runnables in WorkManagerActivity has its own field, mTt. In run() it is set to 9 when images.size() is 9 or more, and otherwise to images.size(). It then bounds a loop that looks up ImageViews in listView by the tag i + 0.1. The value is simply the number of visible rows the loop walks. The name mTt hides that, so every reader has to rebuild the meaning from the branch above the loop.

I'm renaming it to mRowCount in all three places. That covers the private field in the first block and the package-private ones in the other two. The fields are local to their anonymous classes, so nothing outside refers to them and no other code has to follow. I thought about folding the branch into Math.min(images.size(), 9), or hoisting a shared constant for 9. Either one goes past a pure rename, and I want this change to be plainly behaviour-neutral. So the if/else and the literal 9 stay. Access modifiers stay as they are.

The related cleanup elsewhere is of the same kind. It drops unused locals such as a SharedPreferences lookup in the share handler, a Matrix in ColorPickerView, and two getInt reads in MobileView. None of that touches this file. There is no new logic to test here. At most, a check could confirm that with more than 9 images only the first 9 tagged rows are updated, and with fewer, all of them. Compiling cleanly and a quick manual pass over the edit and add states should be enough.